The ride detail view model is hard to read and extend. It talks to the store, LiveData, Rx schedulers, the disposable container and logging through short, unclear names, so nobody can tell what it does at a glance. It also does not give the ride screen what it now needs. The screen should be able to select a ride without re-fetching the one already shown, unless a refresh is asked for. It should also get the place name for a coordinate, the bike's feature set, and the signed-in user. Behaviour of loading, saving and the Bluetooth flag must stay as it is.

Today RideViewModel reads the store with `e()`, dispatches with `c(...)`, subscribes with `g(this) { ... }` and unsubscribes with `h(this)`. It implements a store subscriber interface `e_2` whose callback is `a(state)`. Its LiveData comes from `w<...>()`, values are set with `m(...)` and read with `f()`. It uses the scheduler expressions `g.a.i0.a.c()` and `g.a.b0.b.a.a()`, logs errors with `n.a.a.d`, and adds to `disposables` with `b(...)`. The features read also goes through `bikeFeaturesState.features`. None of these names explain themselves. They also have to match whatever the store, the base class and the other presenters use now. BikeViewModel, TroubleshootingPresenter and BikeStatePresenter are moving to the rekotlin `StoreSubscriber`, `state`/`dispatch`/`subscribe`/`unsubscribe`/`select`/`skipRepeats`, `MutableLiveData`, `Schedulers.io()`/`AndroidSchedulers.mainThread()`, Timber and `bikeFeaturesState.bikeFeatures`. This class has to follow so it keeps compiling against them.

I'll switch every call to the readable equivalent one-for-one and keep the logic untouched. `newState` still returns early on `isLoading`. The Bluetooth flag is still true only when `batteryCurrentStats` is non-null and `bikeFeatures?.bluetooth == true`. `loadRide` still sets `selectedRide` before `loadLocations`. `onCleared` still unsubscribes so the store doesn't hold the cleared view model. The selector keeps filtering equal `bikeBatteryState` values.

The base class I import is `com.privalio.base.BikeViewModel`, aliased as `BaseViewModel`, so the class header and `disposables` usage read the same as before. That class name also belongs to a view model in the bike package, so I probably want to check that the alias points where I expect.

For the new needs I'll add them here rather than in the fragment, so the screen observes LiveData like it already does for locations and rides. Ride selection becomes a `selectRide(id, refresh = false)` entry point with `@JvmOverloads`, because Java callers may use it. It returns early only when refresh is off, the id is non-null and the id equals `selectedRide?.id`. A null id falls through to `loadRide`, whose `id?.let` does nothing. One edge: `selectedRide` is only set once a fetch succeeds. Two quick calls with the same id before the first returns will both load. That is acceptable. `loadCity` takes a `LastLocationHelper` and coordinates, runs `fetchCity` on io, and posts into a `city` LiveData. Its disposable goes into `disposables` so it dies with the view model. `getBikeFeatures` exposes a LiveData seeded once from the store at construction. It will not follow later store changes, and that is worth stating where it is declared. `getUser` reads `userState.user` fresh on each call.

I'll use `postValue` throughout, since it is fine from any thread. On the main thread it does defer delivery by a loop turn. That matters if any caller reads `rideLive.value` right after a successful fetch.

Tests should pin the following. `selectRide` with the current id and no refresh does not fetch, with `refresh = true` it does, and a different id always fetches. `newState` leaves the Bluetooth value alone while loading. It posts true only with stats present and the feature flag true, and posts false for a null flag. `onCleared` unsubscribes from the store. `loadCity` delivers the helper's result to the city LiveData, and an error only logs.